The bookmark iterator, and several neighbouring wrapper classes, signal their error cases with bare numbers: 9999 when the object's handle is zero, -9 for a bad argument, and -14 for the native "data not found" result that becomes false or null instead of an exception. Readers have to remember what each number means, and the same literals are repeated in dozens of places. I want these codes to be named in one place and used by name everywhere, without changing any code a caller actually receives or any method's true/false/null behaviour.

Almost every public method in PDFBookmarkIterator starts the same way. If bookmarkHandle is 0 it throws a PDFException built from the literal 9999. Methods that take an object argument, such as moveToPos, setBookmarkData, insert, setAction, insertAction and insertAtPos, reject a null argument with -9, and moveToPos and insertAtPos also reject a released one. The navigation and action methods other than moveToRoot call a native function and treat -14 as a normal "nothing there" result: the other move methods, setAction, removeAction, removeAllActions, update and insertAtPos return false, while getAction and getPos return null. Every other nonzero code is thrown. The comments explain these numbers again and again, which shows the literals do not explain themselves.

The problem is not behaviour but meaning. The same three numbers appear in PDFAttachments, PDFMetadata, PDFPath and probably other wrappers. The -14 check is written twice in each method, once in the throw condition and once in the early return. A typo there, such as 14 or -41, would compile and quietly turn a "not found" result into an exception. Having one named source for each code removes that risk and makes each check readable at a glance.

I will put the names on PDFException itself, as ERRCODE_INVALIDHANDLE, ERRCODE_PARAM and ERRCODE_NOTFOUND. That class is what callers already catch and what every wrapper already imports, so the codes sit next to the type that carries them. I still need to check whether PDFException already defines these or similar constants. If it does, I reuse them rather than add duplicates. One option is private constants in each wrapper class, but that just repeats the literals in a new form. Another is an enum or a change to the PDFException constructor. That would change what callers get from the exception and would no longer match the raw ints coming back from the native calls, which this code passes straight through with new PDFException(err). Plain int constants keep the constructor and every thrown value exactly as they are.

The main thing to get right is that each constant has exactly the old value: 9999, -9 and -14. Every comparison must keep its shape. The pattern "err != 0 && err != NOTFOUND then throw, err == NOTFOUND then return false or null" must stay the same, and so must the order of checks. For example, setAction still rejects a null action before it looks at a negative index. cloneBookmark must still treat a missing document the same way as a zero handle. The comments that quote -14, -9 and 9999 can stay, because they document the numeric value callers see. I only need to make sure they still agree with the constants.

The same replacement has to be made in the other wrappers that use these literals, including PDFAttachments, PDFMetadata and PDFPath. I should search the rest of the project for any remaining 9999, -9 or -14 used as error codes, so the cleanup is consistent and not partial. Native code returns these numbers too, so the constant values must never move away from what the native layer returns.

Tests should confirm that nothing observable changes. After release(), a call such as moveToFirstChild or getBookmarkData should throw with error code 9999. moveToPos(null), setBookmarkData(null) and insert with a position above POS_LASTSIBLING should throw with -9. Navigating past the last sibling or from the root to its parent should return false and not throw. getAction with an index past the end should return null. A direct check that each constant equals its old literal would also catch any later edit that changes a value.